The content activity base class has a flag called `loading` and a method `showLoading2` whose names say the opposite of what they do. The flag becomes true only once content is actually displayed, and the method marks content as shown. The names should describe that state, so callers and the more-menu guard read correctly and are not misread as loading logic.

Right now `showLoading2` returns early when `presenter2` is null or `notFound` is set. Otherwise it sets `loading` to true, switches the load state to SUCCESS and resets `startTime` so the read timer counts from display. `showMoreDialog` ignores taps unless `loading` is true. So "loading" actually means "content has been shown", and the "2" suffix says nothing. That invites someone to set the flag while a fetch is in progress, or to add another loading method beside it. I'll rename the field to `contentShown` and the method to `onContentShown`, and update the javadoc on `showMoreDialog` to match. The behaviour stays exactly the same: same guard, same state change, same timer reset.

The method is protected final, so subclasses call it. `VideoPlayerActivity` calls it after `super.initDetailData()`, and `PostActivity` calls it in `isContentValid`. Both call sites need the new name. Other subclasses or anything touching the protected field also need a look for references. A test should check three things. The menu stays closed before the content is shown. It opens afterwards. When `notFound` is set, the flag stays false and the load state is not moved to SUCCESS.